Across the Kotlin code, callers still reach values such as the foreground session, the current duty-status event, the operating zone, HOS exceptions, start time of day, cargo, cycle and a daily's exceptions by calling Java-style getter methods. The same values are already read as properties in places such as VtActivity, so the code mixes two styles. I want every call site to use plain property access, with no change in behaviour. The mixed style makes the code harder to read and review. It also gets in the way of moving the backing classes toward idiomatic Kotlin properties.

In DutyStatusChangePresenter, userSession comes from appState.getForegroundSession(). The current duty-status event comes from rHosAlg.getCurrentDutyStatusEvent() and is cast to DriverHistory. The PC and yard-moves clearing conditions call userSession.userPrefs.getOperatingZone(). The exception-removal block reads userPrefs.getHosExceptions() and daily.getExceptions(). Nothing here is wrong in logic. The same values are simply reached through getters next to fields that are already read as properties, such as userSession.userPrefs, userSession.hosAlgUpdateManager and userSession.driverDailyCache.

My approach is to switch each getter call to the matching Kotlin property: foregroundSession, currentDutyStatusEvent, operatingZone, hosExceptions and exceptions. I am not adding wrapper functions or changing any signatures, because Kotlin already lets me read a Java getX() as x, and some of these may already be Kotlin properties. This is the smallest edit that makes the style consistent. I have to keep the meaning exactly as it is. The clearing conditions still rely on && binding tighter than ||, and the comments explain that, so I leave the parentheses and operators alone and only swap the accessor. The cast to DriverHistory and the !! on getDaily stay too, so a null daily or a non-DriverHistory event fails in the same way as before.

The same cleanup applies in other places. HistoryChangeDialog reads the current duty-status event, startTimeOfDay, operatingZone, showPersonalConveyance, showYardMoves and hosExceptions. DriverDailyUtil reads driverDailyCache, rHosAlg, userPrefs, cargo, cycle and exceptions. VtActivity reads operatingZone and appContext. getCycle(country) takes an argument, so it stays a method call. The remaining files probably need a search for leftover getters of this kind. I also need to check whether each property exists under the exact name I use. One boolean, isUse5thLineForException, is already read without a get prefix.

The tests should show that behaviour is unchanged. A test of the presenter should confirm that leaving personal conveyance clears it when isEld is true, and also in the Canada zone with isEldConnected true. Leaving yard moves should clear it in the Canada zone with isEldConnected false. Removing exceptions should only affect the ones present in the daily. The project should also compile without the old getter calls.